On the GGP device edit form, tapping an empty spot of the scrolled form while the name field has focus does not reliably put the keyboard away. A tap just above and beside the name field can be taken as a tap on the field itself, so the keyboard stays up and covers the form. Any tap outside the focused field, wherever the field sits in the layout, should dismiss the keyboard.

The keyboard hiding lives in SoftInputHider. Its isTouchOutsideEditText check takes the focused EditText's getHitRect and tests whether it contains ev.getX()/ev.getY(). The hit rect is in the coordinates of the field's direct parent. The event's x and y are in the coordinates of whichever view is dispatching, probably the window's decor view. On a flat layout the two happen to line up. Here the name field sits inside a form that is itself inside a scrolling parent, so the rectangle and the point are measured from different origins. A tap on the form's top-left margin can land inside the unshifted rect and count as "inside", so the keyboard is never hidden.

I could walk up the parent chain and add each offset and scroll amount myself, but that is easy to get wrong. I prefer to put both sides in screen coordinates. I take the field's position from getLocationOnScreen, build the rect from that position plus getWidth/getHeight, and compare it with getRawX/getRawY. That holds whichever view is listening and already accounts for scrolling. A focused view that is not an EditText still counts as touched outside, as today.

The GGP screens test should pin this down. It opens the edit panel, idles the looper so layout has run, makes et_name the current focus and shows the soft input for it. It then dispatches an ACTION_DOWN to the decor view one pixel inside the top-left corner of ll_edit's parent, using that parent's on-screen location, and asserts through the InputMethodManager shadow that the soft input is no longer visible. The test needs imports for Context, MotionEvent, InputMethodManager and assertFalse.